Publishing or deleting a score after opening the scoreboard does nothing. The scoreboard leaves a session open that lacks the publish permission. The publish and delete screens ask for that permission, but they never act on the answer. Both should request the permission, then carry out the post or delete.

In PublishScoreActivity and DeleteScoreActivity, a missing, unopened or permissionless session goes through Session.openActiveSession with the activity's own session callback. That callback is what drives the publish or delete. When the session is already open with some permissions, as it is after ScoreboardActivity runs, the code skips straight to ensurePermissions(session). The permission request reports back through the session's registered callbacks. Neither activity has registered one on this path, so the new permission arrives and nothing posts or deletes.

The smallest fix is for each activity to add its own PublishScoreSessionCallback or DeleteScoreSessionCallback to the existing session before calling ensurePermissions. Reopening the session instead would throw away the scoreboard's open state. I still need to check whether these callbacks should be removed once they finish, so they don't fire again later.

The tests should start ScoreboardActivity first and then publish 43. They should check RESULT_OK and that the feed ends with "My score is 43 !". For delete, they should set the player Ann, open the scoreboard, delete, and check that the activity is finishing and the scoreboard is empty.